Several managecard Robolectric test classes each keep their own copy of the same stub-server login routine, and one of them also duplicates a view-text helper. The copies can drift apart. The tests should share one login path and one text helper so they stay consistent.

In MCBillPagesTest, login is a private instance method. It builds a phone/code map with the fixed code "8888", calls LoginMgr.userRequest with the instance field app, and on success hands the data to onLoginSuccess. ManagecardScreensTest holds a near-identical private copy that waits on AnbcmFlowTest.waitFor, plus its own private texts helper. MCManagecardHomeTest inlines the same block in its setup. I'm making MCBillPagesTest.login static and package-visible so the other classes can call it or statically import it. Because a static method can't read the instance field app, it has to use RuntimeEnvironment.getApplication() directly. That is the same Application the field holds, since app is set from it in setup.

texts also has to be reachable from MCBillPagesTest for the static import to compile, and I still need to confirm that. I'll leave a short comment noting that the stub accepts any 4–6 digit code, so "8888" doesn't look like a real credential. The waitFor inside login should probably stay as it is, so callers still block until isLogin() is true. The existing tests in all three classes should keep passing after they switch to the shared login and texts.